The shared loading-screen composables have been reworked. LoadingAnimation now takes a ColumnScope receiver instead of a scope parameter, and LoadingScreen's parameters are now named loadingType and loadingAnimation. The lambdas in this file still use the old call shapes and need updating so the module compiles.

Right now lambda2 calls LoadingAnimation(scope, progress), passing the ColumnScope as an ordinary first argument. lambda3 builds a LoadingScreen with the named arguments loadingState and Content. Now that LoadingAnimation is an extension on ColumnScope and LoadingScreen uses loadingType and loadingAnimation, both calls break. I'll keep lambda2's declared type, a @Composable (ColumnScope, Int) -> Unit. I could turn it into a receiver lambda, ColumnScope.(Int) -> Unit, but that only works if LoadingScreen's loadingAnimation parameter expects that shape, which still needs a check. Wrapping the call in with(scope) { LoadingAnimation(progress) } keeps the type and behaviour the same.

In lambda3, renaming the named arguments is all that's needed. The progress calculation, (f.value * 100).toInt(), and LoadingType.DOWNLOADING_MEDIA stay the same. Other callers of LoadingScreen or LoadingAnimation probably need the same edits. A quick compose preview or UI test should confirm the downloading screen still shows the animation with the right progress value.